The full-image screen and the home screen carry small readability warnings that lint and the IDE keep flagging. Views are cast explicitly after findViewById, although the typed lookup already returns the right type. The auto-size version check compares against a bare 26, and the WebView background uses a raw hex literal for transparent. I want these cleaned up so the intent reads clearly, the warnings go away, and behaviour stays exactly the same on every Android version the app supports.

In FullImage.onCreate, the image view, the two arrow buttons, the WebView and the date TextView are all looked up with findViewById and then cast. With the generic findViewById the return type is inferred from the variable being assigned, so these casts are redundant, and lint marks each one. The date view's auto-size setup branches on Build.VERSION.SDK_INT >= 26. That is the API level where TextView gained setAutoSizeTextTypeUniformWithConfiguration, but the number by itself says nothing. The WebView setup also passes 0x00000000 to setBackgroundColor, which is transparent but only obvious to someone who decodes the ARGB value.

I'm keeping this purely cosmetic. The casts simply go away. The level check becomes Build.VERSION_CODES.O, which is the same constant 26, so the comparison, the 12 to 24 dip range, and the TextViewCompat fallback on older devices all stay as they are. The background becomes Color.TRANSPARENT, which is also zero, and that needs the android.graphics.Color import. I'm not switching to a compat helper for the auto-size branch, and I'm not reworking the WebView settings, because either would change behaviour, and this is only about readability.

HomeActivity has the same date-view block, with an 8 to 24 dip range, so it gets the same two edits for consistency. Its other lookups already drop the cast. Other activities probably contain similar casts, and those still need a look. There is no new logic to test. It is enough to check that both screens still build, that the date text still auto-sizes above and below API 26, and that the WebView background stays transparent.